Deleting a delivery address by swiping can remove the wrong row. The list may change while the delete request is still in flight, for example through another delete or a refresh. After the server confirms, the row removed should be the address that was actually deleted, not whatever now sits at the original position.

Right now deleAddr takes the position captured at swipe time and, in the onSuc callback, calls adapter.remove(position) unchanged. Between the swipe and the server response the adapter's contents can shift. Two quick swipe-deletes or a reload are the likely causes. So the captured index can point at a different address, or past the end of the list, and the user sees the wrong address disappear. The addrId is already passed in and is the real identity of what was deleted, so I'll use it.

In the success callback I'll scan the adapter and compare each item's getAddressId with addrId. I remove the first match and stop. I check instanceof AddressEntity because getItem returns Object. If nothing matches, because the row is already gone, nothing is removed, which is better than removing a neighbour. The position parameter stays in the signature, and I'll update its doc comment to say removal goes by addrId. The UserDao check after it is left as it is.

A test should start two deletes, complete them in reverse order, and confirm that exactly those two addresses are removed.